Nothing checks what happens when the app opens a database from the very first schema version. People who skipped several releases could have their playlists or songs lost, or their schema left half-upgraded, and nobody would notice. I want a test that starts from a version 1 database holding a playlist and a song. It should show that the upgrade code brings that database up to version 5 in one call. Afterwards the playlist must still load through the current DAOs, its old mylist link must be cleared, and its song must still be attached.

The upgrade logic lives in MigrateV4ToV5. Its migrate(db, oldVersion) takes a greenDAO Database and the version it starts from, and probably returns the version it ends on. Today the tests in OldLocalStoreTest only touch data through the DAOs, such as the search history check. The step-by-step path from version 1 is never run against a real SQLite schema, so a broken intermediate step would only show up on a user's device.

I build the old schema myself with raw CREATE TABLE statements for MUSIC, USER_LOGIN and PLAY_LIST. I don't use DaoMaster.createAllTables, because that would create today's schema and prove nothing about upgrading. An in-memory database from SQLiteDatabase.create(null), wrapped in StandardDatabase, keeps the test free of files. The class already runs under a runner with an Application, so the Android SQLite classes should be usable. I insert one PLAY_LIST row with id 7 and MY_LIST_ID 42, and one MUSIC row pointing at it through PLAY_LIST_ID. After the upgrade I can then check both that the row is kept and that the relation still works.

The test should pin down three things. First, migrate returns 5 when it starts from 1, so every step between runs. Second, after opening a fresh session with new DaoMaster(db), getPlaylistDao().load(7L) finds the playlist and getMylistId() is null. This fixes the expected handling of the legacy mylist id, though I still need to confirm in the migration code that clearing it is intended and not a side effect. Third, getMusicList().get(0).getVideoId() is "sm9", so the song survives and stays linked to its playlist. No production code has to change for this. I only need the extra imports for assertNull, SQLiteDatabase, Database, StandardDatabase and the migration class.